The result handling in ReportDealInfoFragment's onActivityResult uses misleading local names. The picture editor's path sits in a variable called stringExtra. The sign screen's path is called showStatus. In the amount branch, a boolean is called amount while the actual amount is aDouble. This makes the code hard to read and easy to misuse, most of all in the amount case, where "amount" is a flag. The wanted outcome is that each local is named for what it holds, with behaviour left exactly as it is.

In onActivityResult, request code 4 reads "key_image_path" into a String named stringExtra and passes it to presenter.showContent. Code 12 reads "result_path" into showStatus and passes it to presenter.showRemark. That path is not a status. Code 54 is the worst case. It reads "Amount" into aDouble and "isAmount" into a boolean called amount. The check "if (!amount)" therefore reads as if it tests a number when it tests a flag. Inside that block a positive value goes to setAmount, and when "Close" is true getActivity().finish() runs.

I will rename these locals to imagePath, signPath, returnedAmount and isAmount so the names match the intent keys and the comments already there. A plain rename is the right size here. Reorganising the switch or pulling out helpers would mix structural change into what should be easy to review as behaviour-neutral. The same naming clean-up applies in several presenters and in ReportWarningDetailActivity, so this file fits a wider pass.

The edge cases stay as they are. The guard "0 < returnedAmount" still leaves the amount unchanged for zero or negative values. When isAmount is true, both Amount and Close are ignored. Both Log.e calls stay. A test for request code 54 should pin down that setAmount is called only for positive amounts. It should check that finish happens only when isAmount is false and Close is true. It should check that showContent and showRemark still get the extras unchanged. Nothing outside these locals should need to change.